The ring views stop drawing their disc bitmap once they are taken out of a window and put back, for example when an activity swaps its content view and then restores it. Changing a ring view's style after it has already drawn should also still take effect, including its measured size. A reused view must render the same as a fresh one.

The ring view probably caches its disc as a bitmap and frees it when it leaves the window, but only builds it once, at construction or on the first draw. After it is re-attached, nothing rebuilds the bitmap, so the disc is gone. I could simply stop freeing it on detach, but that keeps bitmaps alive for views that may never come back. I would rather rebuild the bitmap on demand: in onDraw when it is missing, or on re-attach. That keeps the memory freeing and makes a reused view behave like a new one. The same cached state is probably why a style change made after the first draw is not fully honoured. Changing the style should drop the stale bitmap and request a new layout, so that the size follows the dark style.

The tests should pin down both cases. For re-attachment, I build an Activity with Robolectric, set the view as its content, replace it with a plain View, set it back, and check that a recorded draw still has exactly one bitmap op. In keepDarkLittle, I draw once first, switch to DARK_STYLE, draw again, and expect a measured width of 96. Then I return to WHITE_STYLE before the existing size and style steps run. The toast view has a similar detach and re-attach check for its shadow, so its cached drawing needs a look too.